The in-app campaign JSON mapper is out of step with the reorganised in-app module. Its imports point at old packages for the campaign entity, the subtype and type enums, the orientation parser, the Campaign model and the time helpers. It passes the stored expiry under the wrong name, and it reads a test event's timestamp as a string. Bring the mapper in line so the module compiles again and the stored campaigns and test sessions it parses come out right.

The mapper still imports CampaignData from entity, CampaignSubType and InAppType from enums, parseOrientations from helpers, Campaign from meta, and the time functions from utils. Those types now live elsewhere: inapp.model, types, app.inapp4.InAppUtils, campaigns and app.device.TimeUtils. MetaStorage already imports inapp.model.CampaignData and campaigns.Campaign, and CampaignMeta uses types.CampaignSubType and types.InAppType. The fix is to repoint the imports. The call sites stay as they are, because they still use the same simple names. I leave meta.CampaignMeta, CampaignTriggerData and DeliveryMeta where they are, since they still live in meta.

Two real mismatches remain. When the mapper builds a Campaign from the stored entity, it passes entity.expiryTime as maxCount. That mislabels an expiry as a frequency cap, and in this model maxCount belongs to FrequencyMeta. It should go in as expiryTime. I still need to check that Campaign's constructor takes expiryTime.

The test event parser reads "timestamp" with getString, but AttributeEvent probably expects a Long now. Using getLong means the field has to be numeric or a numeric string. Otherwise getLong throws, and I should check what the stored test payloads hold.

A test should round-trip an entity and check that the Campaign's expiryTime equals the entity's. It should also parse a test event with a numeric timestamp and get back the same Long.